The journey-detail wrappers in the repositories promise non-null journey data, but the underlying call can succeed with no body, so the declared type doesn't match what actually comes back. The return types should say the data may be missing, so callers have to handle that case.

Both `workSpaceDetail` wrappers, on `ApiRepository` and on `CachingRepository`, hand their raw call to `safeApiResult` and declare `Resource<JourneyResponse>`. What `safeApiResult` yields is probably driven by a nullable response body, so the data can really be null. I want the signatures to say so with `Resource<JourneyResponse?>`, rather than forcing non-null with `!!` or a filter inside `safeApiResult`. An empty body should not throw.

The same widening applies to the other `safeApiResult` wrappers: `redeemCodeResult`, `destinationItemDetail`, `destinationDetailPage`, and the `redeemCode` flow. `CachingRepository` already reads the home settings through `(data as JourneyResponse?)?.homeScreenSettings`, so it copes with a null body. `JourneyHomeViewModel` posts into LiveData typed as non-null, so it needs an unchecked cast to that type with a short justification. Other callers still need a look. A test should check that a successful call with an empty body gives a `Resource` whose data is null and does not crash, and that the home settings then come out as null.